The card unlock sheet content composable is hard to read and maintain because its fields, constructor parameters and locals use short, unexplained type names (py7, ct4, zr7, wr7, vac, fe2, os4, uj5). A reader cannot tell that these are state holders, callbacks, modifiers or the unit value without digging elsewhere. The related sheet and screen composables are getting the same cleanup. The declarations here should use the standard Compose and Kotlin types they stand for, so the code explains itself. The sheet must still lay out and behave exactly as it does today.

Right now CardUnlockSheetContent extends rn6 and implements ct4. Its state fields (visibleState, dialogState, otpState, loadingState) are typed py7, and onPayment is typed ct4. Inside invoke, the unit result is vac.a, the modifier companion is wr7.a, and every modifier local is a zr7. The card-index button content is an fe2, the remembered-empty marker is a uj5 and the keyboard done callback is cast to os4. Each of these names is unclear on its own. The code only makes sense once you already know that py7 exposes getValue() like a mutable state and that ct4 is a two-argument function.

These names line up with well-known types. The class takes two arguments (composer and flags) and calls super(2), so ct4 is a Function2, and onPayment is the same shape. The py7 fields behave as MutableState, since loadingState.getValue() is read as a Boolean. zr7 is Modifier and wr7.a is Modifier.Companion. vac.a is Unit.INSTANCE. fe2 is what tmd.e returns for composable content, which is ComposableLambdaImpl. os4 is the one-argument callback handed to wm6, so it is Function1. For the remembered-empty marker I can only rely on identity comparison, so plain Object is enough. For the node factory, I use ComposeUiNode.Companion.getConstructor() in place of LayoutNode.Z0. That is the usual way to get the layout node constructor, and nk6 stays as its declared type.

I am keeping the scope to type names and leaving the calls alone. The composer stays typed iv, the callbacks typed ms4 stay as they are, and calls like composer.z(), composer.X, b0, p and K are untouched. A sibling file goes further and also renames composer calls to getSkipping and skipToGroupEnd. Doing that here too would widen the change and raise the risk of altering the skip path. That path must stay as it is: when the low two flag bits equal 2 and the composer is skipping, nothing is emitted. The rn6 superclass also stays.

Some spots need care. The local `h9b dialog = this.dialogState` keeps its h9b type while the field becomes MutableState. I need to confirm that assignment still type-checks, and if it does not, retype the local. The cast of the remembered OnPaymentLambda to Function1 only holds if that class really implements Function1, so I will check it. Assigning getConstructor() to an nk6 local also has to agree with what nk6 is. The comment near the inserting branch still mentions LayoutNode.Z0, and the LayoutNode import may no longer be used. Both should be tidied.

Other files need matching updates. Whoever constructs CardUnlockSheetContent passes these states and callbacks, so their declared types probably need to line up as well. The sibling payment sheet, QR payment screens and dispatch lambda are being converted in the same style, and they should stay consistent with this one. The remembering logic must keep its keys. OnPaymentLambda is rebuilt when dialogState, scrollState, onPayment, screenState or cvvState change, or on the first pass. The OTP lambda stays keyed on onOtpChange only.

Mostly I need compilation to pin this down, plus a UI test to confirm behaviour is unchanged. The sheet should still render the handle, the unlock icon and title, the card row with the index button, the CVV2 field and hint, the OTP field, and the pay and back buttons under their test tags. The pay button should stay enabled only while dialogState holds false. Pressing done on the keyboard should still run the payment lambda. Recomposing with unchanged flags should still skip.